The create-circle confirmation dialog no longer builds. CreateCircleActivity renamed its name and intro fields (now etCircleName and etCircleInfo), but the dialog still reads nameEdit and introEdit through the task's activity reference. Confirming with coins available should create the circle from the entered name and intro, and with zero coins should open the pay screen.

Today the dialog takes the CircleInfoTask owner and a plain Context. It reaches everything activity-specific through owner.activity: the zero-coin case starts PayHomeActivity from it, and the default case calls owner.activity.createCircle with the trimmed text of nameEdit and introEdit plus owner.sign. The click listener now reads etCircleName and etCircleInfo, so the old names in this dialog will not compile. Rather than keep reaching through the task, I'll type the constructor's second parameter as CreateCircleActivity and keep it in a field. The dialog gets its activity directly, and owner is left only for sign. The caller already passes the activity as the context, probably, but I still need to check every construction site.

The Context import becomes unused once the parameter is retyped, so I'll drop it. super(context) still works because the activity is a Context. The switch on coins is unchanged. A test should pin down that 0 coins starts PayHomeActivity, and that any other value calls createCircle with the trimmed etCircleName and etCircleInfo text and owner.sign.